The "my rewards" entries on the game-center home and its header still open the old benefit center. The home entry passes along whatever user profile it has cached, and that profile is null whenever the last profile fetch failed. The header entry always passes null. Both entries should open the current benefit center from the pixel-paint module, which does not need a profile. Separately, the read-and-clear of the remembered background time should write back a value of the same long type that is read, so later reads keep working.

Today the `iv_reward_entry` click in `InspireHomeFragment` calls `BenefitCenterActivity.start(getContext(), mUserProfile)`. The profile callback clears `mUserProfile` on every failure path, so the old page can be opened with null until a later fetch succeeds. The header's prize button calls the same start with a literal null. The newer benefit center, `BenefitCenterActivity2`, starts from a context alone. Routing both entries to it removes the dependence on the cached profile and keeps the `my_prize_click` stat event unchanged. I still keep `mUserProfile` because the fragment uses it elsewhere. I only trim the comment in `onNext` so it no longer claims the reward entry opens the old activity with null.

The offline-reward path reads `key_app_background_time` with `PrefUtil.getKeyLong` and then resets it with `setKey(..., 0)`. That literal is an int, so it probably picks the int overload and stores an int under a key that is otherwise written as a long: the application's foreground tracker stores `System.currentTimeMillis()` there. A later `getKeyLong` on an int-typed entry would likely fail or misbehave. Writing `0L` keeps the stored type consistent. The read-and-clear behaviour stays as it is: after a clear, the next read returns 0 until the app goes to the background again.

The header fragment needs the same import and call swap. Other callers of the old activity still need a look. A test should pin down two things. First, both reward buttons start `BenefitCenterActivity2` whether or not a profile was fetched. Second, after the clear, `getKeyLong("key_app_background_time", 0)` returns 0 without error, and a long written later is read back correctly.